Running /rulesadmin from the server console doesn't work. The command looks the sender up as an online player, so a console sender fails before anything happens, and even reload, which needs no player, can't be used. Admins want to reload the config from the console and see "Config Reloaded!" there, while player use of the command keeps working as it does now.

In the RulesAdmin command, C_RulesAdmin turns the sender into a Player with Bukkit.getPlayer(sender.getName()). For the console that lookup probably returns null, so the first isOp() call in the permission check fails. The reload branch repeats the same lookup just to send "Config Reloaded!". The fix is to keep the CommandSender itself. isOp, hasPermission and sendMessage all exist on CommandSender, so the permission checks and the NoPermissions reply keep their current logic. The reload reply should go straight to sender. I could instead check instanceof Player and refuse the console, but that blocks exactly what is wanted. Typing the variable as CommandSender also makes the compiler flag any place that really needs a Player.

The resetPlayer and resetAll branches still need a look for anything Player-specific. Any such call has to be guarded or changed. In the test, I'll extend the existing admin-reset scenario with a reload issued with no player prefix, which the harness probably treats as console input. "Config Reloaded!" must appear last, after all the existing Alice messages, so the earlier player-driven flows stay pinned down too.